The sessions component no longer lines up with the shared activity-component contract that the other generated components, such as the sign-in and add-email ones, are moving to. It still implements the older interface and uses single `inject` overloads. Its getter names follow its own return types, not the contract. It still refers to `CustomerEffects` and `BooleanPreference2`, which the domain code now calls `CustomerManager` and `BooleanPreference`. Until it matches, the project cannot compile against the new contract, and sessions screens lose their injection. Every consumer should reach these services through one consistent set of names.

Today the sessions component implements `SessionsComponent2`. It exposes two overloaded `inject` methods, one for `BaseActivity` and one for `SignInView`, which hand off to `injectBase` and `injectModal`. Each getter is named after the type it returns: `getChartManager`, `getCustomerEffects`, `getBooleanPreference` and so on. Every getter passes straight through to a differently named method on `appComponent`, wrapped in `checkNotNull` with the standard non-@Nullable message. The builder's `build` returns the old interface type. The private `CustomerRecordProvider` is a `Provider<CustomerEffects>`.

The need comes from outside this class. The activity-component contract is being reshaped across the project. The sign-in and add-email components are taking the same new method names, and the domain types `CustomerEffects` and `BooleanPreference2` are being replaced by `CustomerManager` and `BooleanPreference`. This class has to declare the new interface and match its method set exactly, or it stops compiling. The new getter names come from the contract. Some of them do not obviously describe the returned type: `ChartManager` comes back from `getBalanceRepository`, `RateRepository` from `getCustomerRepository`, `OrderManager` from `getPreferenceRepository`, and `BooleanPreference` from `getRateRepository`. Where those names come from is unclear to me. I keep them exactly as the contract spells them rather than inventing a local scheme, because any drift would break the `@Override`s. It would also make this component differ from its siblings, which is the problem I am trying to remove.

I could keep the `inject` overloads and only rename the getters. But the contract now uses distinct names, `injectActivity` and `injectSignInView`. Separate names also remove any reliance on overload resolution when a caller holds a broader static type. So I rename both methods. Their bodies stay as they are, still calling `injectBase` and `injectModal`, so injection behaviour does not change. The same holds for the getters. Only the method names and two type names change. Each body keeps its `appComponent` call and its null-check message.

A few smaller points follow from this. Two imports switch to the new type names. The builder's `build` return type moves to the new interface. Its validation order stays as it is, so the `ActivityHolder` message is still the one thrown when both inputs are missing, as its comment says. `CustomerRecordProvider` changes its generic type and the return types of `get` and `provide`. `provide` still delegates to `appComponent.getCustomerUseCase()`. I should also check any field typed as a provider of the customer type, so that the field and this class agree.

Beyond this file, every caller of the old `inject` overloads and the old getter names has to move over: activities, the sign-in view, and any code holding the old interface type. I still need to check whether anything refers to `SessionsComponent2` by name. The sibling components are being updated in step, and I should confirm that their interfaces declare the same method set, so a shared caller works against all of them.

For tests, I want to build the component with a stub `AppComponent` and an activity holder. Then I check that each renamed getter returns the object from the matching `appComponent` method, for example that `getRateRepository` hands back the profile preference. I check that `injectActivity` and `injectSignInView` fill in their targets. I also want a test that the builder still reports the `ActivityHolder` failure first when both inputs are absent.